The table cell renderer does not build. It reads the cell and column off the cell model with getter calls the model does not offer, and it passes arguments by names that the individual cell composables do not declare. Examples are the enabled flag, the weight, the parameter and the part studio spec. I want it to compile against the current model and cell signatures, with no change in behaviour. A missing cell model should still render nothing, and every parameter type should still reach the same cell as before. The BOM table and cell detail view depend on it.

BTCellView takes a BTTableCellModel that may be null. It force-unwraps the model, returns early if there is no cell model, and casts the cell model to BTTableCellParameter. It then picks a cell composable for each parameter subtype. Today it reaches the cell and column through getCellModel() and getColumnModel(). BTTableCellModel is a plain Kotlin class with two var properties, cellModel and columnModel, so those getter-style calls do not resolve from Kotlin. The calling side, BTCellDetailView, already reads model.cellModel and model.columnModel directly.

The second cause is named arguments. Most cells here are called with parameter, cellEnabled and weight. The cells' declared names are probably param, isEverVisible and fontWeight. BTReferencePartStudioCell is to pass param to BTReferenceCell, and its own spec argument is named parameterSpec. Since the call sites use named arguments, every mismatched name is a compile error. I'll rename the arguments at each call to the declared names: the material, nullable quantity, boolean, query list, query-with-occurrence list, quantity, appearance, multi-enum and enum cells, plus the part studio reference cell. The values stay the same: cellParameter.isEverVisible goes where cellEnabled was, and the local weight goes into fontWeight. I could rename the cell functions' parameters back to what this file expects. That would ripple into every other caller, though, so I'm adapting this one call site. BTStringTableViewCell and BTReferenceAssemblyCell keep parameter, BTReferenceCell is called positionally, and I'll leave those alone unless the compiler objects.

BTTableCellModel.cellModel is becoming nullable (BTTableCell?), so the early null check matters now. It must stay the first thing after the model!! force-unwrap, and it should read the property. A null model still throws there, and a null cell model still renders nothing. The cast to BTTableCellParameter still throws ClassCastException for any other kind of cell. I'm keeping all of that as it is.

For the quantity cell, the value is taken from the cell model when it is a BTTableCellParameterWithValue, and is null otherwise. cellModel is a var on another class, so Kotlin won't smart-cast it after the is check. The explicit cast has to stay; only the getter calls become property reads. The part studio branch still force-unwraps columnModel and casts its default cell spec to BTParameterSpecReferencePartStudio. I won't change those assumptions either. The enum and multi-enum cells get model.columnModel passed through unchanged.

Other callers have to line up at the same time. BTCellDetailView calls BTCellView with model = rather than cellModel =, and passes info = to BTUsageCellView. BTReferencePartStudioCell forwards param to BTReferenceCell. The single-table and fragment code move to the renamed table and row cell arguments. I still need to check that nothing else calls getCellModel() or getColumnModel() on this model, and that every cell composable really declares the names I'm using.

The first check is simply that the module compiles. After that, a test should show that a BTTableCellModel whose cellModel is null renders nothing in BTCellView. A quantity parameter backed by a BTTableCellParameterWithValue should reach BTQuantityCell with that value, and with null otherwise. isEverVisible should arrive as the enabled flag on the cells that take it. In full-size mode, fullSize should reach the chosen cell, as the detail view expects.